The Robolectric tests each carry their own small helpers. One finds the list inside a dialog, which the menus build in code without an id. Others poll the main looper until a condition holds. These copies differ: some assert at the end, one never does, and one just sleeps for a fixed time. Other test classes also reach into ActivityFinderTest for its list finder. I want the activity finder tests to use the same common view lookup as the rest of the suite, so the helpers behave the same everywhere and are kept in one place.

Right now ActivityFinderTest has a package-visible static listIn(View). It returns the view itself if that view is a ListView. If it is a ViewGroup, it walks the children depth-first and returns the first ListView it finds, or null. Every dialog interaction in this class goes through it: the More menu's "clear history" row, the history long-press menu (delete one keyword, clear all), the engine picker, and the loop that taps More rows 1 to 4 and collects the started intents. ViewJobsTest also calls ActivityFinderTest.listIn for its viewer menus, which ties one test class to another's internals.

The other test classes have the same kind of duplication in their looper-polling helpers. ViewJobsTest has its own waitFor, and AppStartTest has a fixed-duration one that it sometimes calls with a condition that is always false, which amounts to a plain sleep. These are being moved onto the shared await and find in AdSdkTest. So the view lookup here should move onto find(view, ListView.class) as well, and not stay as a second, local way of doing the same thing.

Making listIn public and leaving it as the shared helper would be the other option the code suggests, since ViewJobsTest already calls it. But the project is settling on AdSdkTest as the common place, and it already offers a typed find. Keeping listIn would leave two lookups that could drift apart. So I'll delete listIn and replace each call site with find on the same decor view, asking for ListView.class. ViewJobsTest has to switch at the same time, or its call to ActivityFinderTest.listIn stops compiling.

The thing I need to check is that find behaves the same as listIn on these dialog trees. It should return the first ListView in the same traversal order and match subclasses the way instanceof does. If find returned a different list when a dialog holds more than one, or skipped the root view itself, the row indices would land on the wrong items. I also need to look at what find does when nothing matches. listIn returned null, which led to an NPE at performItemClick. If find fails with a clearer assertion, that is fine and probably better. The rows and ids passed to performItemClick stay exactly as they are.

After this, the ListView import here is still needed for the class literal, and the static import of find comes in. Nothing else in this file's setup changes: the controller is still built with setup() and the main looper is still idled.

The tests themselves pin the behaviour. Clearing history must leave favorites empty. Deleting "cat" from the long-press menu must close the menu and leave "dog" first. "Clear all" must empty favorites. Picking row 2 in the engine dialog must dismiss it and show "Flickr". Each More row from 1 to 4 must start an activity and close the dialog. If all of these still pass through find, the lookup is equivalent for every dialog this class touches.